The presenter's getTruckDocuments takes a truck identifier, but its parameter is named tripId, and the contract spells it truckID. Both should use one name, truckId, so readers do not think documents are fetched per trip. Behaviour stays the same.

Right now TruckDocumentsPresenter.getTruckDocuments calls its long argument tripId and passes it into mDocumentTransactionGetTruckUseCase.new Params(tripId). The use case fetches truck documents, and the contract's Presenter interface declares the argument as truckID. So one value has two names, and the presenter's name is wrong, since it suggests a trip. That is confusing, and it invites someone to pass an actual trip id here. The fix is a pure rename: the implementation uses truckId, and the interface changes from truckID to truckId, so both spell it the same camel-case way.

Parameter names are not part of a Java method's signature. Callers and the override therefore keep compiling without any other change, and runtime behaviour is identical. I still want to check that call sites pass a truck id and not a trip id, since the old name may have misled someone. No new test is needed beyond the existing ones still passing.